The presenters that subscribe through our shared observer helpers use three different names for the "a value arrived" callback. Some override `onSuccess`, some `onResult`, and some `onCallbackNext`, depending on which helper and which screen. The behaviour is the same in every case, but readers have to check each helper to know which hook to implement, and newcomers expect the plain RxJava name. I want every presenter to handle successful emissions through the standard `onNext`, with no change to what the views are told or when they are told it.

Today the dynamic detail presenter subscribes to repository calls such as toppingNews, getNewsDetail, replyToNews, getFollowStatus, followUser, likeNews, unlikeNews and deleteNews, using anonymous `CallbackObserver` or `BaseObserver` subclasses. Each of these overrides `onSuccess` to push the result into the view: showDynamic, showNewComment, showFollowState, dismissLoading, onDynamicDeleted, and so on. The comment presenter follows the same pattern. The list presenter overrides `onResult` on its `CallbackObserver`s instead. The reply-comment presenter overrides `onCallbackNext` on a `CallbackObserver<Any>` and casts the value inside. These are three names for one idea.

The cause is probably that the observer helpers grew their own success hooks at different times, each wrapping RxJava's `onNext` and forwarding to a custom abstract method. Because the names drifted, a presenter written against one helper does not read like one written against another. My plan is to make `onNext` itself the hook subclasses override, and to rename every override across the presenters to match.

I could pick one of the existing custom names and standardise on that. But `onSuccess` already means something specific on `SingleObserver`, and `onResult` and `onCallbackNext` mean nothing to someone who knows RxJava. `onNext` is the name the `Observer` interface already defines, so overriding it directly removes one layer of indirection and matches what people expect. The bodies stay exactly as they are. The updateComment handler in the detail presenter still reports `bean.news_id` and `bean.is_no_comment` rather than anything from the response, and the list presenter's equivalent does the same.

The risky part is whatever the helpers currently do in their own `onNext` before forwarding. If `CallbackObserver` or `BaseObserver` does bookkeeping there, that work would be silently skipped once subclasses override `onNext` directly. That bookkeeping could be registering with `disposables` or `requestHelper`, toggling loading on the view, or inspecting the response. I still need to look at those classes and move any such work somewhere subclasses cannot bypass, or document that overrides must not break it. Error paths need the same care. Observers that override `onError`, such as the list loader that calls `view.onLoadError`, should keep routing failures exactly as before, and the delete-reply path must still only remove the reply on success. The timer-based `CallbackObserver<Long>` and the `Any`-typed reply observers that cast must keep working too. With the `Any`-typed ones, a wrong type still throws inside `onNext`, just as it does now inside `onCallbackNext`.

Beyond this file, the helper classes themselves have to change, and every subclass in the project has to be renamed in the same change. Kotlin's `override` keyword helps here. Any leftover `onSuccess`, `onResult` or `onCallbackNext` override will fail to compile once the base method is gone, and if the base `onNext` is left abstract, any subclass that was missed will fail as well. So the compiler should find stragglers in files I have not opened yet.

Tests should pin a few things. A single emission from the repository reaches the view method exactly once. An error reaches the error handling and never the success path. Whatever disposable tracking the helpers perform still happens, so that clearing the presenter cancels in-flight requests. For the detail presenter in particular, I want coverage that follow status only calls showFollowState when `items` is non-empty, and that like and unlike still call dismissLoading with true and false respectively.